When a user cancels an action in the chat window, the "(Action cancelled by user)" note can disappear and the thinking indicator keeps running. A retry also fails to show the loading state. After cancelling, the cancelled bubble and its note should stay visible and the thinking indicator should stop. Clicking retry should show the same loading state as a normal request.

On cancel, the code appends "(Action cancelled by user)" to `activeStream` and then calls `setLoading(false)`. It leaves `activeStream` set and never stops the thinking indicator. Judging by the intent, `setLoading` probably discards or removes the active stream's bubble while a stream is still attached, so the cancellation note vanishes. I still need to check `setLoading` to confirm this. The fix is to call `activeStream.stop()` and set `activeStream` to null before `setLoading(false)`, so the bubble is released and stays on screen. I also need to call `stopThinking()` so the indicator doesn't keep spinning after the cancel. That call goes outside the null check, because thinking can be active even when no stream exists yet.

The retry handler removes `retryButton` and calls `startStreamingRequest` directly, so the loading UI never turns on. I will call `setLoading(true)` just before the request, the same way a fresh send does. Tests should check three things: after a cancel, the bubble still shows the cancellation text; the thinking indicator is gone; and a retry enters the loading state.